The registration screen's click handlers pass bare numbers to framework calls: 2 as the soft-keyboard hiding flag, and 0 or 1 as the toast duration. Someone reading the code cannot tell what these mean without looking up the Android docs. That makes the validation feedback harder to review and easy to get wrong when it is edited. Replace these magic numbers with the framework's named values so the intent is clear. Behaviour must not change: the same messages, the same short and long toast durations, and the keyboard hidden the same way.

There are two click handlers on this activity: one submits the phone number and activation code, the other works with just the phone number. Each first hides the soft keyboard by calling `hideSoftInputFromWindow` with a flag of 2. It then checks network availability, whether the phone is empty, the phone format via `isValidPhone`, and, in the first handler, the activation code and `isValidCode`. Each failed check shows a toast. The network-failure toast passes 1 as its duration. The format and empty-field toasts I'm touching pass 0.

This works, but the meaning depends on the reader remembering what each number stands for. 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. The fix is to put those constants in place of the literals. The compiled values stay identical, so nothing the user sees changes. I'm not adding local constants or a helper method for the toasts. The handlers build each toast inline and call `show()` right away, and the framework's own names are the clearest choice. A wrapper would widen the change beyond what's asked. The one thing I have to get exactly right is the mapping. The network toast must stay long and the validation toasts must stay short, and I must not swap 2 for `HIDE_IMPLICIT_ONLY`, which is 1.

Some toasts in the first handler, such as the empty-phone and empty-code ones, sit in lines I'm not rewriting here. They probably still carry a bare duration, and I should check them so the file ends up consistent. It would also be worth searching the rest of the project for the same pattern, though that goes beyond this change. I'm leaving alone the `getCurrentFocus()` call, which returns null if no view has focus. Only the literal changes here.

A test needs to pin down that behaviour is unchanged. Tapping either button with no network should show the network message as a long toast. Entering an empty or badly formatted phone, or a badly formatted activation code, should show the matching message as a short toast. The keyboard should be hidden in each case. A Robolectric-style check of the latest toast's text and duration would cover this well.